Sign-up and the Profile tab each end up with their own newsstands logic, each holding its own cached newsstands list. Both flows should share one newsstands source that the app graph supplies, so they stay consistent and the pieces can be tested with substitutes.

Right now NewsstandsInteractor takes a NewsstandsApi and builds its own NewsstandsService internally. SignUpInteractor then takes the raw NewsstandsApi plus a UserManagerRepository just to build a private NewsstandsInteractor. So the interactor AppGraph exposes for the Profile tab and the one sign-up uses are different objects, each with its own private newsstands cache. The @Inject annotations suggest these classes are meant to receive their collaborators, but the internal construction works against that and blocks swapping in fakes.

I'll have NewsstandsInteractor take a NewsstandsService directly, and have SignUpInteractor take a NewsstandsInteractor. Then SignUpInteractor no longer needs NewsstandsApi or UserManagerRepository at all. In AppGraph, newsstandsInteractor gets built from a newsstandsService, and signUpInteractor reuses that same lazy newsstandsInteractor. I still need to check that the graph exposes a newsstandsService, and whether any other code constructs these two classes with the old arguments. A test should confirm that sign-up and the Profile tab see the same interactor and cache. It should also confirm that NewsstandsInteractor works when given a fake service.